The tax back-fill screen (route /order/tax, opened from the web bridges' goTax) is out of step with the shared pop-ups and single-button dialogs it uses. It calls selection and builder methods under names that the rest of the project probably no longer uses, so the screen does not build or wire up. The screen should again compile and behave as before: the taxable-purpose, tax-area and fund-source pickers report their choices back, and the prompt and "retrying" dialogs show their message, button text and button colour and respond to a tap.

Today TaxActivity opens three pickers, TaxPop for 应税用途, TaxAreaPop and TaxFundPop. It hooks each one up through setOnSelectListener, pointing it at onTaxTypeSelected, onAreaSelected and onFundSelected. The alert path builds an AlterSingleDialog with setContent, setButtonText, setButtonColor and setOnButtonClickListener. The loading path builds an AlterSingleImageDialog the same way, plus setImage for R.drawable.loading. These calls probably no longer match the names the pop and dialog classes offer. Other screens in the project seem to have settled on those classes' current API, so this activity is the one that is stale.

I could add the old method names back onto the pops and dialogs as aliases. That would keep two spellings of the same thing alive and hide the drift. I'd rather move this screen onto the names the components use. On the pops that is setSelectListener. On the dialog builders it is setMessage, setRightText, setRightTextColor and setListener, and setImageResId on the image dialog. The method references passed in (this::onTaxTypeSelected, this::dismissAlert, TaxActivity::cancelRetry) stay as they are. I still need to check that their shapes fit the listener types the renamed setters expect. A mismatch there would be a compile error, not a silent fault.

Nothing else in the screen should change. The titles 提示 and 应税用途, the texts 确定, 取消 and 正在尝试获取结果，请稍候 ..., the font_blue colour, and the showAtLocation with Gravity.BOTTOM on the decor view all stay the same. The loading dialog is still assigned to the loadingDialog field and shown straight away. One naming point needs care: "right text" on a single-button dialog has to be the only button, not a hidden second one. I'll look at the dialog layout to be sure the text lands on the visible button.

The back-fill test should drive the real flow through the UI. It opens /order/tax with a purchaseNo and totalPrice, taps llYs and picks 其他业务 in the flow, then commits. It taps llArea and pages the area list from ten to twenty items before choosing one. Then it goes through the fund pop. It should check that each choice reaches the activity through the select listener and that the purchase's tax record is submitted. For the dialogs, it should walk the latest dialog's TextViews and assert that the message and the button label appear. That shows the renamed builder setters actually put text on screen.